The test-audio download job sends its request through a private wrapper object named AudioUploader. That object only forwards to RxHttp's download call. The name suggests uploading and may be confused with the real storage.AudioUploader used elsewhere, so readers of the job misunderstand what happens. The job should call the download on the request directly, with no change in behavior.

Right now DownloadTestAudioJob builds a GET request with BaseRequest.get for the tone's file under resourceHost plus "audios/". It then calls AudioUploader.download(getRequest, tmpFile.absolutePath).await(). That private object does nothing except call request.toDownloadAwait(path) on a CallFactory. The indirection adds no logic, and the name misleads. Another file imports storage.AudioUploader, which is probably the real uploader. Having a local object with the same name makes it unclear which one this job means. So I am inlining the call as getRequest.toDownloadAwait(tmpFile.absolutePath).await() and deleting the object.

Once the object is gone, the CallFactory import is unused, so it goes too. I will also trim the comment above the commented-out import so it no longer points to AudioUploader. The rest stays the same: the temp file is renamed only if it exists, and the downloadingTestAudio flag is reset in the finally block. A test should check that a successful download still ends at the target path, and that a failed or missing download leaves the existing file untouched.